Building OpenSAML objects is done by hand in many places: a builder is looked up by element name, the object is built, and the result is cast. Each class repeats this in its own way, and some keep private copies of the helper. I want a single shared way to build these objects so that call sites are short and consistent.

Today createPolicyQuery in XACMLPolicyQuery asks PolicyUtils.builders() for the builder registered under XACMLPolicyQueryType.DEFAULT_ELEMENT_NAME_XACML20, calls buildObject with that same name, and casts the result. XACMLAuthorizationQueryCreator and XACMLPolicyStatement do the same through an XMLObjectBuilderFactory local variable. DefaultSAMLSigner has its own private generic build that goes through Configuration.getBuilderFactory(). XUASignedTokenIssuer calls a local build as well. The javadoc says the method throws IllegalStateException when OpenSAML cannot be bootstrapped. PolicyUtils.builders() probably handles that bootstrap, so the shared builder needs a look to make sure it keeps that behaviour.

I'm using one generic static SAML2Utils.build(QName) in com.lanbelor.saml, taking over from DefaultSAMLSigner's private helper. Making PolicyUtils the shared home instead would tie the SAML signing code to the XACML utilities. In this file I import SAML2Utils and replace the builder call. The rest of the method stays the same. The two-argument build in XUASignedTokenIssuer, which takes an element name and a type name, probably stays local. A test should check that createPolicyQuery returns a query with an ID starting with "_" and the version set to SAMLVersion.VERSION_20.